After sign-in, the game page opens over plain http, and its query string carries the token, user id, real name, ID card number and pi. The web view also accepts any plain-http content inside a page. The game page should load over https, and the web view should refuse http sub-resources on https pages.

When the handler for the sign-in result receives the UrlId, it builds the game address as an http URL. It logs that address and calls mWebView.loadUrl with token, author, real_name, id_card and pi added as parameters. When the web view is set up, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That lets http resources load into any page. I will switch the built address and its log line to https. I will also change the mode to MIXED_CONTENT_NEVER_ALLOW. Compatibility mode would still let some http media through, so I am not using it. The Lollipop guard stays as it is.

One risk is that the h5 game pages load scripts, images or API calls over http. Under the new mode those would be blocked, so the game pages and their assets still need a check to confirm they are all served over https. The activity test should pin down two things. First, the exact https URL loaded after sign-in, with the parameters in the same order. Second, that the settings of mWebView report MIXED_CONTENT_NEVER_ALLOW.